In the video authentication recording screen, any audio focus loss, whether permanent, transient or duckable, currently only pauses the take. The take is left half-finished, and audio focus stays held after the recording ends. Any focus loss should end the take cleanly, the same way returning from an interruption does in onResume. Audio focus should be released whenever a recording stops.

At present the OnAudioFocusChangeListener in VideoAuthRecordActivity calls pauseRecord() for AUDIOFOCUS_LOSS, for AUDIOFOCUS_LOSS_TRANSIENT and for every other value that is not AUDIOFOCUS_GAIN. The take is left paused rather than ended. That does not match how a return from an interruption is handled in onResume, which ends the take. I could try resuming on a later gain, but stopping is simpler and consistent. So all three branches call stopRecord() instead, and the listener's comment is updated to say so.

The block that resets mRecording and sets mPause to true doesn't release focus, so it gets abandonAudioFocus(). I also need to check that abandonAudioFocus() tolerates being called when focus was never requested or was already abandoned. The Java VideoAuthRecordActivity2 gets the same edits, and there onResume also restarts the camera preview. A test should cover three things: a focus loss of each kind ends the recording and shows the start button again, a full gain leaves recording alone, and focus is abandoned after the stop.